Two playback tests build the same stream fixture by hand, with identical code: a video track followed by English and German audio tracks, handed to the player stub as its source tracks. One test is audioLanguageTakesTheFirstCodeThenTheSecond; the other is audioPidTheListGivesIsSelected in the page playback tests. The duplication invites drift if one copy is edited and the other is not. The fixture should be defined once and shared by both tests, with their behaviour left unchanged.

Today, audioLanguageTakesTheFirstCodeThenTheSecond in PlaybackTest builds three Format objects: a video/avc track, then "en" and "de" mp4a-latm audio tracks. It wraps each in a TrackGroup and passes the TrackGroupArray to SimpleExoPlayer.setSourceTracks. audioPidTheListGivesIsSelected in PagePlaybackTest repeats those four statements word for word. Both tests depend on the track order (video first, then English, then German), because they reason about which audio track gets selected. If one copy changes and the other does not, the assertions in the two tests quietly stop referring to the same stream.

I'll move the setup into a static, package-visible helper on PlaybackTest, with a short comment on the track order, and have both tests call it. PagePlaybackTest already sits alongside it and probably shares the package, so a direct static call works and avoids a new base class or a separate fixture file for one method. The helper keeps the exact Format arguments, so neither test's behaviour shifts. No new test is needed. The two existing tests should still pass unchanged, which shows the shared fixture matches what each built before.